When a new live preview screen opens before the previous one finishes being destroyed, the old screen's cleanup releases the shared blink-sound player. The new screen then has no working blink sound. The blink sound should always work for whichever preview screen is in front.

Right now LivePreviewActivity creates the player in onCreate and stores it in the static Global.MP_KEDIP. In onDestroy it releases whatever Global.MP_KEDIP holds. Because the field is global and not owned by one instance, the ordering goes wrong when a second instance starts: its onCreate replaces the field, and then the first instance's onDestroy runs late and releases the second instance's player. Anything that later plays through Global.MP_KEDIP then gets a released player.

I am tying the player's lifetime to the foreground instead. I create it in onResume and release it in onPause. Only the visible screen is resumed, and Android pauses the outgoing activity before it resumes the incoming one, so the release always hits the player that belongs to the screen that is leaving. An alternative is to keep a per-instance reference and release only that one in onDestroy. But the global is still the way the sound gets played, so the foreground approach fits better.

One edge case remains. After onPause the field still points to a released player. The code that plays the sound (probably in the face-detection callback) needs a look to make sure it cannot fire while the screen is paused.

A test should open a second preview over the first, finish the first, and check that the blink sound still plays. It should also check that pausing and resuming one screen brings the sound back.